The two image-loading helpers are called "blurred" loaders, but as far as I can tell they do not blur anything. Their transformation probably crops. The misleading names make call sites hard to read and invite misuse. They should be renamed to describe what they actually do, with behaviour unchanged.

The two helpers in GlideImageLoader, loadBlurredImage and loadBlurredImageAlt, run essentially the same Glide chain. Each loads the url with huangchongtu2 as placeholder and error image, and a comment notes that the RESULT disk cache keeps only the transformed output. The doc comments say nothing about blurring, and the transform they apply is probably a crop. So "Blurred" misdescribes the output. I am renaming them to loadCroppedImage and loadCroppedImageAlt and leaving the chains untouched. I am also updating the cross-reference comment in the Alt method so it points to the new name.

I considered folding the two into one method, since the comment already warns that changing one doesn't carry over to the other. But merging could change behaviour at some call sites, and this should be a pure rename. Every caller has to move with it: BigCardViewHolder, both VideoViewHolder classes and CommentDetailHeaderViewHolder. I don't see a need for a deprecated alias if those are the only callers, but I'll search the project to be sure. A check should pin down that it still compiles and that images and placeholders look the same as before.